The cache invalidation handler no longer builds against the current dependencies. Its imports point to packages that no longer exist, and it reads the response's success flag as a bare field. It should compile again and still remove the account's stored entry after a successful call when clearCache is set.

Right now CacheInvalidationHandler imports Function2 from a package called functions, Unit from results, and UsernameEntity from entities. It checks draratixResponse.success directly as a field. Other handlers now get Function2 from kotlin.jvm.functions and Unit from kotlin. They also read DraratixResponse through accessors such as isSuccess() and getData(). So this file is probably out of step with the response class and the Kotlin runtime types. UsernameEntity now lives in app.payment. I would rather point the imports at the real types than add shims under the old names, because the sibling handlers already do it this way.

The behaviour should not change. The delete still runs only when the response is non-null, it reports success, and clearCache is true. The error argument is still never read, and the method still returns Unit.INSTANCE. A test should cover each case: a successful response with clearCache set deletes the UsernameEntity for accountNumber, while a null response, a failed response or clearCache false deletes nothing.